The scripted GUI check for the resource editor never exercises Edit>Find on a locale table. After a search, two things should hold. The table should have the keyboard focus again. A key with no meaning for the cell, such as F3 or Ctrl+C, should not open an inline edit of the value, while a plain letter should still start one. Today none of this is checked, so a break in focus handling or in the table's key capture would go unnoticed. The check should cover this path and its output should pin down the expected behaviour.

The check walks the resource editor through a fixed script. It types values and keys on the fr table, saves, deletes a value from all locales through the Root table's popup, then adds a key on Root. After that last step it prints which fr values open an editor on double-click and which rows carry the selection colour. Then it moves on to t.rdb. Nothing in the script goes through Edit>Find, so I can't say what focus and key handling look like once the Find dialog has done its search and closed.

The step goes right after the selection-colour output, while the fr table is still the current one. showFindDialog probably shows a modal dialog and blocks the caller. So I start it with SwingUtilities.invokeLater rather than WorkspaceCheck.onEdt, and print any IDEError instead of letting it escape the Runnable. The dialog is found with the waiting helper in EditorCheck. That helper, waitDialog, and its neighbours find and buttons are private today, so they have to become package-visible. I'd rather reuse them than write a second window-polling loop here. On the EDT I put "HELLO" into the editor of the dialog's first combo box and click the first labelled button. A short sleep then lets the search and the focus return settle.

Next I read the selected row's key and whether the table is the focus owner. Then I feed it F3, Ctrl+C and a plain X. I don't use a Robot or dispatch through the focus manager, because both depend on real window activation and would be flaky. Instead each KEY_PRESSED event goes straight to every listener from table.getKeyListeners(), which includes the editor's own key capture. After that I call editCellAt on the value column with the same event, since that is the one edit request JTable makes for a key with no binding. Its return value tells me whether an edit started. If one did, I cancel it at once so the next key and the later rdb steps start from a clean table.

A few edge cases matter. The events carry CHAR_UNDEFINED, so the result rests on the key code and modifiers, not on a typed character. Ctrl+C is built with CTRL_MASK, which is what a copy shortcut looks like to the listeners. The row I read is the table's selected row, so if Find selected nothing it would be -1, which the printed line would not show, since it gives only the key at that row. The class comment that lists the script steps also needs a clause about Find and the keys that follow it.

The JUnit side should assert the whole line "find: HELLO_BYE focus true, edits: F3 false C false X true". That one string pins down four things. Find lands on HELLO_BYE. The table owns the focus afterwards. Neither F3 nor Ctrl+C opens an editor. A letter still does, so the check cannot pass just because editing has stopped working.